The method-call handler in MediaSaverPlugin is harder to read than it should be. The incoming method name sits in a local called `id`, which suggests an identifier rather than a channel method name. The MediaStore insert helper copies its URI through a redundant local before returning. The pending-file cleanup loop carries an unnecessary cast and an odd `(long) 1000` divisor. I want these spots tidied so the code reads plainly for whoever maintains it next. Nothing observable may change: the same methods dispatch, the same rows are inserted, and the same pending entries are deleted.

Right now `onMethodCall` reads `call.method` into a local named `id`. It switches on that local's hashCode, and each case confirms the match with `equals` before doing any work. The comment above the switch already explains that a colliding hash with a different name falls through to notImplemented(). That logic is fine. The only trouble is the name: `id` reads like a row or resource identifier, and the same method also pulls a `uri` argument and others, so a reader has to stop and work out what `id` holds. Renaming it to `method` matches the field it comes from and the comment's wording.

The rename is purely local. I need to touch the null check, the `hashCode()` switch and every `equals` guard: `saveFileByPath`, `cleanupPendingFiles`, `saveBytes`, `readBytesFromUri` and `isUriAccessible`. The cases after `isUriAccessible` in that switch still need a look, so that no stray `id` reference survives. I also have to check that no other local in the method is already called `method`, or the code won't compile. The case constants and string literals stay exactly as they are. Changing a hash constant would silently break dispatch, so I won't touch them.

In the insert helper, the switch assigns `collectionUri`, which is then copied into `contentUri`. The insert result goes into `uri`, and `uri` is returned. Passing `collectionUri` straight to `getContentResolver().insert(collectionUri, values)` and returning the result does the same thing with fewer names. I'm keeping the switch itself as it is. The default branch that falls back to `MediaStore.Downloads.EXTERNAL_CONTENT_URI` matters for unknown collection values, and I'm not changing which URI each collection maps to.

The cleanup loop iterates over `ArraysKt.asList` of the four external content URIs. It adds each `delete` count to `count`, using the selection "is_pending = 1 AND date_added < ?". The `(List<Uri>)` cast adds nothing, because `.iterator()` is called on the result and the elements are cast to `Uri` inside the loop anyway. `(long) 1000` can be written as `1000L`. Since `thresholdMs` is presumably a long, the division stays long division either way, and the string argument comes out identical. The division matters because `date_added` is compared in seconds, so I'm keeping it.

I considered going further with this loop. I could turn it into a plain enhanced for loop with the delete in the body, since the current form hides the real work in the update clause. That restructuring carries more risk of accidentally changing what runs on each iteration, so this change stays limited to the cast and the literal. The variable names and the threshold comment stay as they are.

No behavior should change, so the existing tests, if any, should pass unchanged. A useful test would send each of the five method names through `onMethodCall` and assert that each one reaches its handler. It would also send an unknown name and assert `notImplemented()`. For cleanup, a test could seed pending rows older and newer than the threshold and check that the returned count covers only the older rows.